The scan screen keeps hold of the camera while it is paused: backgrounding the app or opening another screen leaves the device camera locked, so other apps cannot use it. The camera should be released on pause and reacquired when the scan screen comes back.

Right now the scanner view calls startCamera once during setup, after setting the square viewfinder and border colour. onResume only calls resumeCameraPreview(this), and onPause only calls stopCameraPreview before super.onPause. Stopping the preview does not free the camera itself, so the hardware stays owned by this fragment for as long as it lives. The fix is to call stopCamera in onPause, and to call startCamera again in onResume before resuming the preview.

Two guards are needed. onPause could run before setup has reached startCamera, and stopping a camera that was never started is pointless, so I track whether setup finished with a scannerReady flag. onResume also runs right after the first setup, when the camera is already started. A cameraReleased flag, set only when onPause actually stops the camera and cleared after restarting, avoids a double start. A test should check that a pause/resume cycle leaves scanning working and that the camera is free while paused.